The friend status updater looks up the stored ServerFriend by uid through opaque single-letter query calls (l, o) and a local CaseSensitivity enum. The lookup should read as plain Realm query code, using Realm's own case-sensitivity type, so it matches the rest of the codebase's query style and can be maintained without guesswork.

In execute, FriendStatusUpdater builds a RealmQuery on ServerFriend and calls l with "uid", the friend's uid and CaseSensitivity.SENSITIVE. It then calls o and casts the result to ServerFriend. From context these are a case-sensitive equality filter and a fetch of the first match, but the names say nothing. The same pattern appears in ServerFriend, PremiumRxFunction and the migration code, and they are all moving to the named Realm API, so this file should follow. I'll call equalTo with io.realm.Case.SENSITIVE and findFirst, and add the Case import. That keeps the meaning of each call, so the match stays case-sensitive and a missing row still gives null.

What follows in the method depends on that null. The relation-type-13 handling that carries over the stored row's old relation type should behave as before. Once every caller has switched, the CaseSensitivity type probably has no users left, but that needs a check before it can be removed. A test should pin two things: a stored friend whose uid differs only by letter case is not matched, and an absent friend leaves serverFriend as null.